When the last focus ends, the foreground service notification switches to "没有进行中的专注" while the stop is delayed. If a new focus starts within that delay, the stop is abandoned and the service keeps running. The notification, however, still says nothing is focusing, which is wrong and confusing. It should return to the running text "专注服务" whenever focuses are running again.

Right now `startAsForegroundService` posts the "专注服务" notification once. `showIdleForegroundNotification` then overwrites FOREGROUND_ID with the idle text. Nothing ever writes the running text back, so an abandoned stop leaves the idle text in place while per-schedule focus notifications are on screen. `handleFocusNotifications` already receives the current list of focusing schedules, so it is the natural place to restore it. I'll pull the running notification's construction into a small helper shared with `startAsForegroundService` so the two texts can't drift. I'll also track whether the idle text is currently shown. Reposting on every call would needlessly re-notify, and the flag keeps the update to the idle-to-running transition. When the list is non-empty and the flag is set, I clear it and notify FOREGROUND_ID with the running notification. An empty list leaves the idle text alone.

The test should enable focus notifications and toggle a scene on and then off. It waits for the idle text, then toggles a different scene within the stop delay. Toggling the first scene again would probably find its ended focus and end that again. The test then asserts that the foreground notification's text is "专注服务" again and finishes by toggling the other scene off.